The web page container's top bar dispatch uses bare strings such as "left", "center" and "right" to identify which button was tapped, and the system back button reuses "left". These keys are spelled out by hand here and probably also where callbacks are registered, so a typo or rename could silently break page-registered handlers. The keys should come from one shared definition.

Today `onBackPressed` and `onLeftToolBarViewClick` both call `topBarHandler.onTopBarItemClick("left")` and return early if it reports the event as handled, otherwise they fall through to `onWebViewBack()`. `onCenterToolBarViewClick` calls the super method and then passes "center", and `onRightToolBarViewClick` passes "right", with their return values ignored. The string keys are probably matched against whatever the page registered through the handler, so the activity and handler must agree on the exact spelling. That contract is implicit.

I'll have the activity refer to key constants owned by `TopBarHandler` (`LEFT_CB_KEY`, `CENTER_CB_KEY`, `RIGHT_CB_KEY`). Putting them on the handler is better than defining them in the activity, because the handler is the side that stores and looks up callbacks. I still need to check that each constant's value equals the literal it replaces and that the handler's own registration code uses the same constants, so behaviour stays identical. The interception logic and fallback to `onWebViewBack()` stay as they are. A test should register a left callback that returns true and confirm that both back press and the left toolbar button skip web navigation. It should also confirm that the center and right taps reach their registered callbacks. Alongside this I'm fixing the misspelled `cumstionAction` local in the push forward builder, a rename with no behaviour change.